The final save screen, like other activities, extends a support class with an unclear name and hides its action bar through the opaque call g().b(). That makes the screen hard to read and maintain. It should use the support library's named activity class and action bar API, and behave as it does now.

ImageSaveFinalActivity extends android.support.v7.a.u. In onCreate it sets the activity_save_final layout, calls g().b(), then runs initViews. Neither name tells a reader what is going on. From its use, g() probably returns the support action bar and b() probably hides it. I will make the class extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide() instead. That keeps the call order in onCreate, the View.OnClickListener implementation and the class comment about reading resultBitmap and savedImagePath.

The same unclear base appears elsewhere, so BaseActivity and WebActivity need the same change. Any other activity still using it probably does too, and I still need to search for those. getSupportActionBar() can return null if the theme has no action bar. I need to check the theme for this activity so that hide() does not throw where the old call did not. A test should start the activity with the static fields set, then check that it shows the image and that the action bar is hidden.